Several methods in the page fragments carry a meaningless "2" suffix. The worst is the abstract hook on AbstractPageFragment that MainActivity calls when the current tab is tapped again. Its name says nothing about what it does, so implementers cannot tell what to provide. The hook and similar helpers need names that state their behaviour, with no change in behaviour.

AbstractPageFragment declares an abstract loadData2, and MainActivity calls it when the user re-selects the current tab. HomeFindFragment forwards it to the current pager page, and confirming a dialog there also triggers it. WaitFragment and FindChildFragment use it to scroll back to the top, with WaitFragment also resetting pageNo to 1, while ReMsgFragment, ReLiveFragment, HomeFeedFragment and MeFragmentBase leave it empty. Because the shared behaviour is going back to the top of the list, I'm renaming it reloadFromTop. It is abstract, so every subclass, every caller and the class Javadoc have to change together. Other subclasses may exist, so compiling the whole project is the check.

In this fragment, observeOnlineStatus2 is private and has no counterpart without the suffix, so I'm renaming it observeOnlineStatus and updating its calls in onResume and onStop. WaitFragment's setupRemoteVideo2 gets the same treatment. It is protected, so overrides in subclasses probably need a look. Nothing else should change. Tests should confirm that re-tapping a tab still reaches the visible page's reloadFromTop, and that onResume still registers the status observer while onStop still unregisters it.